The composable lambda class used for message content has a clumsy name, MessageContentLambda, that says little about what it is. Rename it to the shorter MessageContent everywhere it is used, so that call sites read more clearly, without changing any behavior.

In MessagePanel, the open button builds its label by passing a new MessageContentLambda(messageData, 1) to LambdaMemo.remember with key -982089752. It then hands the result to ThemeButtons.button along with colors from ButtonStyles.pairedColors(titleColor, AppTheme.successColor, composer). The class name carries a redundant "Lambda" suffix, and the nearby comment repeats it. I am renaming the class to MessageContent and changing nothing else. The constructor arguments stay the same: messageData and the variant index 1. The remember key, the flags 805306368 and 494, and the color choices are also untouched.

A type alias or a subclass left under the old name would only keep both names alive, so a plain rename is cleaner. The class declaration and any other construction sites, probably with other variant numbers, are in other files, so I need to search the project for every reference. That includes the comment here. Because this is only a rename, a test just needs to confirm that the button label still renders the same content for variant 1.